On the coupon data screen, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. The pull-to-refresh and load-more spinners also keep spinning after an error. A failed request should restore the page and end both indicators, so the user can retry cleanly.

In the onLoadmore listener, page is incremented before the request is built, and the comment there admits the page stays advanced if the request fails. The error handler, showErrorMsg, only dismisses the hud. It never reverts page, and it never tells refreshLayout to stop, so the indicator probably hangs until some later success. The next load-more then asks for page+2 and silently drops a page of coupons.

I'll step page back inside showErrorMsg, but only when refreshLayout.isLoading() is true. A pull-to-refresh failure presumably resets page by some other path, and decrementing then would be wrong. The check has to run before finishLoadmore, because finishing first would clear the loading state. Then I call both finishRefresh and finishLoadmore so neither spinner hangs, and I update the comment in onLoadmore to match. A test should fail a load-more request, check that page is back at its prior value with both indicators stopped, and check that a failed refresh leaves page alone.